When the tracking mode changes while the location service is already running, the new mode has no effect. Location updates keep arriving at the old interval until the service is stopped and started again, because only the first request made after connecting is ever applied. Mode changes should take effect immediately. Stopping the service before the location client has finished connecting should also shut down cleanly.

Right now onStartCommand picks a mode, builds a new locationRequest with createLocationRequest (for example LIVE_INTERVAL and LIVE_FASTEST_INTERVAL), and shows a matching notification. The request itself is only handed to FusedLocationApi.requestLocationUpdates inside onConnected. Because onConnected fires once per connection, every later onStartCommand only replaces the field and the notification text. The updates already registered keep the old interval, and the old comment in onConnected admits this. The fix is to also register the request in onStartCommand when mGoogleApiClient.isConnected(). Calling requestLocationUpdates again with the same listener replaces the earlier request, so there is no need to remove first. When the client is not connected yet, onConnected will pick up whatever locationRequest holds by then. I'd rather do this than reconnect the client on every mode change, which would be slower and noisier.

onDestroy calls removeLocationUpdates unconditionally. If the service is stopped while the client is still connecting, that call probably throws and is only swallowed by the catch. Guarding it with isConnected() means a connecting client is just disconnected. I also need to update the onConnected comment. A test should start the service in one mode, let it connect, send a second start in another mode, and check that the active request's interval changes. Another test should destroy the service before it connects and check that no exception is thrown.